When a request's send fails (for example, because the server is down) and the user then picks a different culture and sends again, the resend should carry the culture chosen since the failure. The order's cultures_id must match what is on screen, or a lab order goes out with the wrong culture.

The failing sequence is this: pick culture 1, try to send while the server is unreachable, wait for the send button to be enabled again, pick culture 2, then save. Both the order sent to the server and the stored order row should then say cultures_id 2. I suspect the failed first attempt keeps the culture it captured, probably in a pending job or cached request state, and the retry reuses it instead of reading the spinner again. I still need to trace where the send path gets the culture before I decide where the fresh read belongs.

I prefer making the send read the current selection at send time. Clearing the stale value only on failure would be more fragile. The test should pin down both the server-side order and the local column, since either could keep the old value. It also needs a fresh LabServer with the belrinix.server property pointed at it, because the first server is stopped.